Connection managers are identified everywhere by bare integers: 0 for the stack manager, 1 background, 2 fast, 3 not-persist, 4 thread, 5 default, 6 tracking. The same numbers appear when the managers are created, when callers push requests, and when the task decides whether to cache the response and which manager to tell that the call finished. Nothing ties these numbers together, so a typo or a mismatched id silently routes a completion to the wrong manager or skips caching. Every manager should instead be referred to by a readable, shared name that is defined in one place.

Right now RemoteCallTask's init() builds each manager with ConnectionManager.getInstance and a literal id. Each field is set only while it is still null, so calling init() again keeps the existing managers and their settings. Tracking is capped at one connection. Background allows four. Fast allows two connections with a queue length of 4. Later the task reads the "connectionManager" property, casts it to Integer, and compares it to those same literals. If the value is not 3, it persists the response to cache and parses from the cache stream. If it is 3, it hands the live network stream to the listener. At the end a chain of comparisons picks which manager's didComplete(mainURL) to call. Id 4 is missing from that chain because RemoteCallThread reports to threadManager itself.

The problem is that the meaning of each number lives only in comments and in the reader's head. Callers in Page, AnnotationPage, RCSNielsen, RCSSfoglia, FilesIndexNativa, ImageGalleryAdapter, FotoGallery, RCSAdvFile and RCSGlobalFile all pass literal ids to push(). Each literal has to match both the manager it is pushed on and the branch that releases the slot. If a caller pushes onto fastManager with id 1, the completion goes to backgroundManager. fastManager never frees that slot.

I'll give ConnectionManager named int constants for every id: STACK_CONNECTION_MANAGER, BACKGROUND_MANAGER, FAST_MANAGER, NOT_PERSIST, THREAD_MANAGER, DEFAULT_CONNECTION_MANAGER and TRACKING_MANAGER. Then I'll use those names in getInstance, in push calls and in every comparison. An enum would be more type-safe, but getInstance, push and the "connectionManager" property already carry plain integers. Switching would mean changing the property's type and every signature that touches it. Constants keep the values and the behaviour identical and make the intent readable. The ConnectionManager class is the natural home because it is already the thing being identified.

One edge case needs care. The comparisons unbox an Integer against a literal. That stays a numeric comparison as long as the constants are primitive int, not Integer objects, which would turn == into a reference check. So I'll declare them static final int. The numbers must also keep their current values: 0, 1, 2, 3, 4, 5, 6. Any other code that still passes raw numbers, or stores the id somewhere persistent, then keeps working. The null-guarded creation in init() and the manager settings stay as they are. Only the argument expressions change.

Beyond this file, every caller that pushes with a literal needs the new import and the matching constant. That covers the background, fast, tracking, stack and default pushes in the classes above. I should also search the rest of the project for other getProperty("connectionManager") comparisons or push calls with literals. RemoteCallThread's use of the thread id probably deserves a look too, so the id-4 path uses THREAD_MANAGER as well.

A test should pin down that each constant has its expected value. It should also check, for each manager, that a request pushed with its constant reaches that same manager's didComplete. It should confirm that a NOT_PERSIST request passes the raw stream to the listener's parse and skips the cache path. Finally it should confirm that any other id still writes a 200 response to cache.